The preference getters in SharedPreferencesUtil each copy the stored value into a throwaway local variable and then return that variable. This adds noise and trips static-analysis warnings about redundant locals. The same pattern shows up across the codebase. The getters should return the looked-up value directly, and callers should see exactly the same results and defaults as before.

Right now getString, getBoolean, getLong and getInt in SharedPreferencesUtil all do the same thing. Each opens the BASICINFO preferences in MODE_PRIVATE, reads the key with the caller's default into a local named value, and returns it. The local adds nothing: it is never modified, logged or checked. I'll return the getString, getBoolean, getLong or getInt call directly and keep the getSharedPreferences lookup and its arguments exactly as they are. That keeps the file name, mode and default handling identical. I'm deliberately not inlining the pres local too or restructuring into a shared helper. That would be a bigger edit than this cleanup calls for and would make the behaviour harder to compare.

I'm applying the same treatment elsewhere. That covers the userinfo getters in WwjDataWrapContext, the cache-path File construction in DataProvider, DataWrap and ImageCache, getClientVersion and getIMEI in DataWrapContext, and the UncaughtException constructor and getCurTime. None of these change types or evaluation order. Existing tests should pass unchanged. A simple test could store a value for each type, read it back with a different default, and check that a missing key still returns the supplied default.